The view-ordering branch of InvoiceComparator takes each view's depth from a project-local helper, ViewDepth.depthOf, rather than the platform's compat accessor. Views should be ordered by their actual Z value as the framework reports it, so the sort matches what is drawn on screen. Ordering stays deepest first, and equal depths tie.

When both operands are Views, the comparator gets a depth float for each from ViewDepth.depthOf and puts the larger value first, returning 0 when they are equal. The comparator does not need to own its own notion of depth. ViewCompat.getZ is the accepted way to read a view's elevation plus translationZ across API levels, and it gives the value that actually drives drawing order. I am switching the import and both calls to ViewCompat.getZ and leaving the comparison branches as they are.

One edge case is older API levels. There getZ probably returns 0, so every view ties. ViewDepth may also still be used elsewhere, which needs a look before it can go. I would not change the sort direction or the cachedField read. A test should compare two views with different elevations and check that the higher Z sorts first, and that views with equal Z compare as 0.